When stored events are re-sent during sync, the event requests are built with a hardcoded game name and SKU. A comment admits these literals are meant to match the class's own GAMEKEY and SKU values. The success check on event responses also compares against a bare 0. If those values ever change, sync quietly reports under the wrong identity or misreads success. Both should follow the class's configured identity and the defined response codes.

In the sync loop, AppStatManager reads all records from UserDatabaseController and builds an AppStatEventRequest for each one. Right now it passes the string "iSink U" and the number 620 as the game key and SKU, with a comment saying they match GAMEKEY and SKU. That is a copy that can drift. The fix is to pass GAMEKEY and SKU directly and drop the comment, since the code then says what the comment only claimed. I'm not looking for another source such as a config lookup. The class already holds these values, and the comment says they are the intended source. I still need to confirm that SKU's type fits the constructor's int parameter. Otherwise the call needs a conversion.

In the network event handler, an EVENT_RESPONSE is treated as success when getResponseCode() equals 0. Success is what triggers deleting local events up to lastSyncServerTime, so this check must be exactly right. I'll compare against ResponseType.RESPONSE_SUCCESS, which needs a new import. I'm assuming that constant equals 0, and I need to confirm it so behaviour doesn't change. I also need to check that getResponseCode's return type is comparable with it. The same idea applies to GCEventParser, where a default type of 2 becomes GCEvent.GAME_TYPE. A test should check that re-sent events carry GAMEKEY and SKU. It should also check that local events are deleted only on the success code and kept on any other code.